When I scroll the teacher course list and the next page loads, the list jumps back to the top, so I lose my place. Also, if loading a later page fails, the same page should be retried on the next scroll instead of being skipped.

Right now each successful page appends course_list to list, builds a new TeacherCourseAdapter over the whole list, and calls setAdapter. Setting a new adapter resets the ListView to the top, so the user is thrown back every time a page arrives. Keeping a single adapter and calling notifyDataSetChanged would avoid that. But the code deliberately rebuilds the adapter and re-attaches the click listener each page, so I'll keep that flow. Before setAdapter I record getFirstVisiblePosition and the top of child 0, using 0 when there is no child. After the new adapter is set I restore the position with setSelectionFromTop, but only when page is not 1. On a refresh, starting at the top is correct.

In the failure path, page 1 still shows the empty view. For a later page the counter has probably already been incremented when the request was sent. If it stays that way, the next load-more skips the failed page. So I step the fragment's page back by one, but only if it still equals the page this callback belongs to. That guard keeps a stale callback from rolling back a newer refresh or request. A test should check that the scroll position holds after page 2 loads, that the list starts at the top on page 1, and that after a failed page 2 the next load requests page 2 again.